The main activity is hard to read. Two countdown timers are called T2 and T3, and nothing says which one guards the member search and which one guards the event image download. The JSON strings taken from the launching intent are called str, str2 and str3, which hides which payload becomes sections, comp rolls or the company line. Several one-use temporaries add noise around simple calls. I want clear names and less clutter so the screen's logic is easy to follow and safe to maintain. Behaviour must stay exactly the same, and the intent extras must still match the startup screen.

Right now MainActivity keeps two CountDownTimer fields, T2 and T3. wathcDogSelect creates T2 with 15000 ms total and a 5600 ms tick. It is cancelled when the handler gets a message with arg1 == 2, which carries the LineInEnrollment search results. wathcDog creates T3 with 15000 ms and an 8600 ms tick. Its onTick checks the done flag, and it is cancelled when the handler (arg1 == 1) sets a non-null bitmap on EventImage. onDestroy cancels T3 without a check and cancels T2 only if it is not null. From the names alone you can't tell which watchdog is which. I plan to rename them searchTimer and imageTimer, because that is their real purpose, and to update every use: the field, both handler branches, both watchdog methods and onDestroy.

In onCreate, three intent extras are read into str, str3 and str2, in that order, and then parsed with Gson into CompSection[], LineInComproll[] and LineInMain. I'll call these locals sectionsJson, comprollsJson and compLineJson. The extra keys "MyObjectAsString", "MyObjectAsString2" and "MyObjectAsString3" have to stay as they are. StartupActivity writes them with putExtra, and that screen is getting its own local cleanup too (Obj becomes combine, x becomes intent) while keeping the same keys. Renaming a key on only one side would hand MainActivity a null string and break compLine.comp. So I rename only the locals and leave the keys alone. The repeated gson = new Gson() lines are clutter, but they don't hurt, and I'm leaving them so this pass stays small.

Several temporaries exist only to be passed along. In the handler, mainLooper holds Looper.getMainLooper() just for one comparison, so I can compare Looper.myLooper() to it directly. The search button click stores EditSearch text in A and then calls SELECT(1, A), so I can pass the text inline. In cleancashe, myDir is just the cache directory passed to FileUtils.deleteQuietly. Both animation starters look up R.id.activityindicator, cast it to View (findViewById already returns View, so the cast adds nothing), store it in v2, and start the rotation. Inlining the lookup gives the same call order and the same result.

I thought about going further: pulling the two animation methods into one shared helper, or turning the two watchdogs into one parameterized method. The code clearly invites that, since the rotate setup is repeated almost line for line and the only difference is the FLAG_NOT_TOUCHABLE call. But that would change structure, not just names, and could mix touch-blocking behaviour between the two paths. I'm keeping this pass to renames and inlining only, so it's easy to check that nothing behaves differently.

Edge cases are mostly about evaluation order. Each inlined expression ran right before it was used before, so moving it into the call doesn't reorder anything that has side effects. The Looper comparison still calls the same methods. The text from EditSearch is still read after startAnimate, just as before. I'll also search the whole file for leftover references to T2, T3 or the old locals, and check that no other class touches these timer fields. The fields have package-default visibility, so a quick project-wide search is worth doing.

Since nothing should behave differently, a test should lock in the current behaviour. Launching MainActivity with the three JSON extras plus AppLanguage should still fill lineInSection, lineInComproll and compLine. A message with arg1 == 2 should cancel the search watchdog and stop the animation. A non-null bitmap message with arg1 == 1 should set the image, mark done and cancel the image watchdog. Destroying the activity should cancel both timers without errors in the normal flow. A round trip from StartupActivity to MainActivity should show the keys still match.